The accidental-insurance "投保须知" WebView depends on the wrong field. It opens only when the base data's score description is non-empty, so the instruction page can fail to open even when an instruction id exists. It should depend on that instruction id, so users reliably reach the notice.

Right now goInsuranceInstruction fetches the base data through BaseDataService_, keeps the emission only if getScoreDescription() is non-empty, and then calls apiService.getHelpCenter with getInsurance_instruction(). The guard and the value it protects are different fields. That looks like a copy of a neighbouring score-related method. The result is two bad cases. When the score description is empty, no lookup happens at all, even though a valid instruction id is present. When the score description is set but the instruction id is empty, getHelpCenter gets called with an empty id.

The fix is to have the filter check getInsurance_instruction(), the same value flatMap passes on. The rest stays the same: the goWebView call, the title, and the cast of lifecycleOwner to Context. The comment above the method describes the score-description check, so it needs rewording to match. A test should confirm that an empty instruction id with a filled score description produces no help-center call. It should also confirm that a filled instruction id with an empty score description does make the call.